The observer that reacts to the selected weapon in the enemy screen is hard to read and review. Its locals have misleading names: the weapon's name is called "substring", and one generic object holds the result of two unrelated searches. It also carries an unused companion reference, redundant casts on the fragment's view model and adapter, and a stray `getClass()` call. The same clutter appears in sibling listeners and callbacks of that fragment. I want these cleaned up so the intent is obvious, with behaviour unchanged: the Knife is never consumed, and other weapons lose one unit and are synced to the view model and the list.

Today `onChanged` casts the value to `WeaponEntity` and ignores null. It skips the Knife by comparing the weapon's name, held in a local named `substring`, against "Knife". For any other weapon it lowers `amount` by one and passes the weapon to `updateWeaponItem` on the view model. It then copies the adapter's current list, looks for an ammoNames entry whose value equals the weapon name, and looks for a list item whose name equals that entry's key. If it finds one, it copies the new amount onto it. One local, `obj2`, holds both search results in turn. An `EnemyFragment.Companion` local is assigned but never used. `weaponsAdapter.getClass()` does nothing visible except fail if the adapter is null.

The problem is readability, not logic. I'm renaming `substring` to `weaponName` and `obj2` to `match`, and dropping the unused companion local and the `getClass()` call. If the adapter were null, `getCurrentList()` would fail right after anyway, so nothing meaningful is lost. I'm removing the casts to `WeaponViewModel` and `WeaponsAdapter` rather than keeping them for safety. That only compiles if `getWeaponViewModel`, `getWeaponAdapter` and `getPocketViewModel` on `EnemyFragment` return those concrete types, so the fragment's getters need a look and probably a change. The same cleanup goes into `UpdateListFunction`, `EnemyButtonListener` and `DeletePocketItemsFunction`, which have the same dead companion locals, and the first and last also the casts.

I'm deliberately not restructuring the two searches into stream or Kotlin-style lookups. Keeping the loops as they are makes the rename easy to verify. Several edge cases must keep working exactly as now. A null weapon does nothing. The Knife is neither decremented nor sent to the view model. The view model receives the already-reduced amount. When no ammoNames value matches, `entry` is null and items are compared against a null name. List items are matched by the entry's key, not by the weapon's own name. When nothing matches, the adapter list stays as it was.

Tests should pin these down. Emitting a non-Knife weapon lowers its amount by exactly one, and `updateWeaponItem` receives that reduced value. Emitting the Knife leaves its amount unchanged and never calls `updateWeaponItem`. Emitting null has no effect. When an ammoNames entry maps to the weapon, the list item named by the entry's key gets the weapon's new amount. When no entry maps, the list contents are unchanged.